The JSON deserializers build their field maps and field-name sets by calling Sets.a(), Maps.a() and Maps.c(). Nobody can tell from those names what kind of collection comes back. They should read as plain new hash-set and hash-map creation, so the generated deserializers are readable and consistent.

In this deserializer, getJsonFields makes a set with Sets.a(), adds fieldMap's keys, and then folds in FbJsonDeserializer.getJsonFields() when that is not null. The static initializer makes its map with Maps.a() before it registers fields through getDeclaredField. What those calls actually return is unclear from the names. The other deserializers are no better: they mix Maps.a() and Maps.c() for what is plainly the same job of making an empty mutable map to put into. I'll switch to the descriptive factories Sets.newHashSet() and Maps.newHashMap(). Both create empty, mutable hash-backed collections, which is all these call sites need, since every one fills the collection straight after.

The shared helpers probably need to offer, or already offer, methods under those names. I'll check that before touching every deserializer. I also need to confirm that a() and c() really return mutable, empty hash collections, so that neither iteration order nor mutability changes. The rest stays as it is: the null check on superFields and the field registration that fails class initialization if a field is renamed. A test should assert that getJsonFields still returns this class's keys together with the base fields, and that static initialization still succeeds.